The email login view contract is named LoginView2, and its status callback is called isAlreadyRegistered with a parameter named deviceId. Neither name fits: the value is the response's forceToUpdate status. The contract and callback should get clear names that match the social and secondary contact flows.

Right now EmailLoginPresenter is typed on LoginView2. When a socialLoginTag response arrives with a non-null forceToUpdate, it passes that value to reference!!.isAlreadyRegistered, and a result of 1 ends handling before anything is stored. The comment calls this value a deviceId, but it is the forceToUpdate status string. SocialLoginPresenter already sends the same field through a callback named handleStatus. The secondary contact flow uses isContactRegistered for it. These inconsistent names hide the fact that all three do the same thing.

I'll rename the interface to EmailLoginView and the callback to handleStatus(status). I'm renaming rather than adding a shared base interface, because each view keeps its own other callbacks. Behaviour stays the same: the null check, the "== 1 means return" rule, and the isSuccess branch are untouched. The presenter's type parameter and comment change with the interface. Implementers of the old interface probably still need a look so they compile. Tests should still show that a return of 1 stops handling, and that 0 lets the response continue.